The watermark model views no longer compile against the shared pieces they depend on. The watermark bean's address flag, the date helper's weekday lookup and the child-lookup helper all have a different shape now, and ConsumerModel and its sibling models still call them the old way. The models should build again and behave exactly as before: same address flag, same date, weekday and time text, and rows with no stored view still skipped.

ConsumerModel uses the old API shapes. It writes the address row's open state to `watermarkBean?.showAddress`. It gets the weekday through `DateHelper.instance.weekdayOf`. It reaches a row's content text by passing the stored row and index 2 to a two-argument `getChildAtOrNull`. The shared side now exposes the flag as `isShowAddress`, `weekdayOf` directly on `DateHelper`, and `getChildAtOrNull` as a call on the row view itself. So each call site only needs its spelling changed. I don't want wrappers or aliases that keep the old names alive. The sibling models (ClockModel, TimeCalendarModel, TheSceneModel, TimeAndLocationModel) need the same edits. In TimeCalendarModel, TheSceneModel and TimeAndLocationModel I also switch `layout` and `needAlphaDrawable` to `getLayout()` and `getNeedAlphaDrawable()`, use `DensityUtil` directly, and call `spaceOutText` as a plain function. Other callers across the project probably need a look too.

The main thing to keep in the rewrite is ordering. In both the timestamp branch and the placeholder branch, `timeText` is set before the row lookup. The `?: return@forEach` should skip only the row update when `spa` has no view for that `field_id`. Moving the elvis inside the receiver position keeps that. A test should pin down three things. First, a time field with no stored row still updates `timeText` to HH:mm or "-- : --". Second, a stored row's third child gets "date weekday" or the tip string. Third, an address row copies `isOpen` onto the bean.